The checkout flow code depends on a view model type and its event method whose names are unclear and say nothing about their role. That makes the PayPal error and result handling hard to read and review. Every caller should use descriptive names for this view model and its event handling.

Right now FlowErrorHandler holds an m31 and, when a flow fails, calls handler.a(DefaultDispatcher.INSTANCE). It ignores both the collector and the throwable. EventCollector and ResultCollector also call sink.a, and PayPalViewModelFactory builds m31 from six get() lookups plus a SavedStateHandle. I am renaming the type to PayPalViewModel and the method to handleEvent everywhere it appears. A local typealias or wrapper would leave two names for the same thing, so I am not doing that.

FlowErrorHandler exposes the view model as a public constructor property. If the renamed type is internal, a public class cannot expose it, so I am probably making FlowErrorHandler internal too. Its other callers still need a check. The behaviour stays the same: DefaultDispatcher.INSTANCE is sent for any throwable. A test should check that invoke calls handleEvent exactly once with that value, whatever the collector or exception.